When a first-time user signs in with WeChat, the backend creates their account, but the app treats them as a returning user. It goes straight to the start screen and skips profile completion. New WeChat accounts should complete their profile first, exactly as a fresh registration does.

Today the success path in AppConfig calls signedIn(data) and then branches on the local `register` flag alone. That flag decides between view.onRegisterDone() and view.onLoginSuccess(), and between PerfectDataActivity and QycStartActivity. A WeChat sign-in is not a registration request, so `register` is probably false. The backend may still have created the account, and in that case it reports this in the response's action. I will compute `created` as `register || "register".equals(data.getAction())` and use it for both the callback and the target activity. That keeps the two decisions in step. Comparing against the literal keeps it null-safe when the action is missing.

The flag stays as it is. Ordinary password sign-ins have no register action and keep going to the start screen. A test should pin down the new path: a first-time WeChat user lands on PerfectDataActivity, commits the profile, reaches QycMainActivity, and can then bind a phone from account safety.